On the guild info screen, pressing the action key on the info list before the guild record has loaded crashes, because no row is selected yet. The key press should do nothing until a row exists and is selected.

In this handler I read infoList.getSelectedItem(), cast it to ItemRow and call getFirstText() right away. I then compare that text against the labels written in fillInfoRows, such as "税率", to decide what to do. Before the guild record arrives, probably nothing has filled the list, so no item is selected. The call then returns null and the getFirstText() call throws.

I check for a null selection first and break out of the enclosing case. That leaves the label matching and the group checks unchanged for the normal path. I could instead fill the list with placeholder rows or block input until the data loads. That would take more changes and could show misleading rows. A test should press the action key on the info list before any record is delivered and expect no exception and no input form. It should also confirm that, once data arrives, selecting the tax-rate row still opens the edit form for a matching member.